Toasts across the app are raised through an unreadable short method, `ToastUtils.W`, and EventBus events are posted the same way through `q`. Nobody can tell at a glance what these calls do. The order detail screen and many other screens and view models should use the readable, documented names for the same behaviour, so the code is easier to maintain. The messages users see should not change.

In this activity, three spots show toasts through `ToastUtils.W`. Two show the "no contact info, contact support" message when the status tag fails validation, or when a dialog has no contact data. The third confirms that the order number was copied to the clipboard. The name `W` is unclear. The same pattern appears in the shared `showToast` helper, in several view models, and in other activities, some of which also call `EventBus.getDefault().q(...)`. I want every one of these call sites on the library's readable API: `ToastUtils.showShort` for a short toast and `post` for publishing events.

I'm keeping this as a straight rename at each call site rather than adding a wrapper. The shared `showToast` helper already exists and only adds a blank check, so moving callers onto it would change behaviour for blank strings. I need to confirm that `showShort` takes a nullable message, because some callers pass `t.msg` or `throwable.message`. I also need to confirm its duration matches what `W` did. There's no logic to test. A build plus a manual check that each toast still appears with the same text should be enough.